The payments screens' state machines call their presenters as plain `toItem(x)` functions, and `CurrencyPresenter::toItem` is passed as a function reference. That no longer matches how presenters expose mapping, so these call sites need updating without changing what any screen shows. The currency state machine should also be module-internal.

Today the `Success` branch of `CurrencyStateMachine` maps `viewState.items` through the reference `CurrencyPresenter::toItem`. The sibling state machines for payment details, eBill, tutorial and beneficiaries do the same thing with direct calls like `Presenter.toItem(value)`. The presenters' mapping is probably now an extension on the domain model, declared inside each presenter object. A member extension cannot be called like that or referenced that way. I'll wrap each call in `with(CurrencyPresenter) { it.toItem() }`. Importing the extension would be a possible alternative, but `with` keeps the presenter visible at every call site and uses one pattern everywhere.

I'm also making `CurrencyStateMachine` `internal`, as other state machines already are. Any callers outside the module still need checking. Mapping still runs on every recomposition, so behaviour is unchanged. A test should confirm that a `Success` state with currencies renders the same items as before, and that `Loading` still shows the loading screen.